The local data interface is named `ScheduleDao`, but it stores channels, services and descriptions, not just schedules, and it is implemented by a repository rather than being a Room DAO. The name misleads readers. It should be renamed to match its role, and every consumer updated so the build stays green.

The interface in the db package is documented as a local store of channels, services and descriptions over the app database. Its implementation is `RoomContentRepository`, which wraps `Database` itself. So "ScheduleDao" describes neither its scope nor its nature. I'm renaming it to `LocalStore`, a name that matches its own doc comment. I'll keep the package and all method signatures as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That means the interface declaration and file, the `RoomContentRepository` supertype, the `local` constructor parameter types in `DefaultNatRepository` and `ServicesApiImpl`, and the import and cast in `App.getLocalDatabaseDao`. I'll leave the `localDatabaseDao` field and getter names alone for now to keep the change small. No new tests are needed. A successful compile, plus the existing repository tests, is enough, and I should still check whether any test mocks reference the old name.